EventBus subscribers across the app import their event classes under local aliases such as MarketEventBean, MarketDeleteEvent, RechargeEvent and PaymentEvent. When reading a handler or grepping for a type, you can't see which real event it receives. Each class should be referred to by its real name.

In MarketMyActivity, MarketMyEvent is imported as MarketEventBean, and the handler onEvent(event: MarketEventBean) reads event.bean and replaces only a post already in the list. EventBus dispatches by the parameter's actual class, so the alias changes nothing at runtime. It only hides the type. It also misleads: MarketDetailActivity imports the same MarketMyEvent as MarketDeleteEvent to post delId, and MarketDetailEvent as MarketEditEvent. One class ends up with two unrelated nicknames, and a search for usages of MarketMyEvent misses these sites.

I'll drop the "as" clause and use the plain class name in the import, the handler signature and any post call. I won't rename the event classes themselves, because that would spread far wider. The same fix applies to the wallet, pay, equipment, notice, go and mall-biz screens. In each, the alias must not clash with another imported name once it is removed.

There is no behaviour to test. The build compiling and events still reaching their handlers is enough.